When the community level list fails to load from the server, the screen just keeps showing the loading text forever, so players can't tell a failed connection from a slow one. When the fetch reports failure, the loading text should be replaced by "Connection Error." so the player knows to check their connection or try again later. A successful fetch should behave as it does now. While in this screen's setup, the duplicated base-class creation call should also be tidied so it runs only once.

Right now `updateCommunityLevelsFromServerTask` calls `levelManager.updateCommunityLevelsFromServer()` on the worker thread. When it returns true, it goes on to reveal the list. When it returns false, it only logs "Error". The list stays hidden and `mTxtLoading` keeps its loading text, which looks like it is still working. The class comment and the comment in `onCreate` both describe that silent behaviour, so they need rewording too.

The fix is to tell the user in the same place they are already looking. In the failure branch I change `mTxtLoading` to "Connection Error." I can't touch a view from the worker thread, so the update goes through a `Runnable` posted on `handler`. That is probably the same handler the success path uses to reach the UI thread. Reusing the existing loading view is simpler than a Toast or dialog, and it stays on screen. I keep the log call. The rest of the layout is untouched: the list and `txtNewLevel` stay hidden, so there is nothing half-visible to tap.

Separately, `onCreate` calls `super.onCreate(savedInstanceState)` after setting the window flags. I remove that call on the understanding that the base call already happens earlier in the method, before `requestWindowFeature`. I need to confirm that first, because dropping the only call would make the activity fail to start. A test should fake a false result from the server call and check that the loading view reads "Connection Error." and the list stays hidden. It should also check that a true result still shows the list, and that the activity starts without errors.